Signing out from the home screen header while the home is still running its first background syncs can leave a user behind: the stored user ID or the in-memory current user may survive the logout. After logging out mid-sync, no user should remain either on disk or in memory. A regression test should guard this.

The home test today only checks that the module list fills in. Nothing covers what happens when someone taps the sign-out control (tv_sign_out) right after PosHomeActivity opens, while its first syncs are probably still running. The likely risk is that a sync finishing after logout writes the user back into Remember or into GlobalVariables' current user, so the app ends up half logged out. I'd rather pin the outcome than the order of events. The test logs in as admin, builds and sets up the activity, clicks sign-out at once and waits until the activity is finishing.

Then the test asserts that both places are empty. Remember's "UserID" should read "" and GlobalVariables.share().getMyUser().getUserID() should be "". Checking only one store would miss the case where the two disagree. The test needs imports for Remember and GlobalVariables. Whatever fix the logout path needs lives elsewhere and still needs a look: cancelling or ignoring syncs that finish after logout is probably the place.